The popup classes all keep their inflated root view in a private field called layout_2. TrigControlPopup is one of them, and so are MultiFunctionPopupNew, FilterPopUpWindowNew, CustomColorPopup and others. The name says nothing about what the view is. It also hints at a layout_1 that does not exist. Anyone reading the show, drag or measure code has to work out that this is the popup's content view. The field should get a name that says what it holds, and the name should be the same in every popup class. Behaviour must not change.

In TrigControlPopup, layout_2 holds the view inflated from R.layout.trig_control_popup. That view is passed to the PopupWindow constructor with a width from setPopWidth(150). The buttons and the progress bar are found through it with findViewById. In show() it is the parent view for showAtLocation, and it is also where the drag OnTouchListener is attached. The height helper measures it when pop.getHeight() is negative. So one field is the popup's whole content view, and "layout_2" hides that. The same field name appears in the sibling popup classes, so whatever name I pick should be applied to all of them together.

I'm going with popupLayout. It pairs with the existing pop field and says exactly what the view is. I considered dropping the field and calling pop.getContentView() wherever it is needed. That would mean more calls and more indirection in the touch listener and the measure code, and it would change the code's shape more than a rename does. A rename is purely mechanical. The field stays private, so no outside caller can be referring to it. The only risk is missing a reference, and the compiler will catch that.

In this file the references to change are the field declaration, the inflate assignment, the PopupWindow constructor argument, the three findViewById calls, showAtLocation, setOnTouchListener, and the measure and getMeasuredHeight calls in the height helper. I'll do the same in MultiFunctionPopupNew (including its this.-qualified uses), FilterPopUpWindowNew, CustomColorPopup, and any other popup class that uses the same field name. A project-wide search for layout_2 should find them. I'll check that no local variable or inner-class field named popupLayout already exists in these classes, because a clash there could shadow the field silently. Comments that mention the view by its old name need a look as well.

No new test is needed, since nothing observable changes. Still, the build has to compile cleanly, and a quick manual pass is worthwhile: open the trig control popup, drag it, and confirm the enter button and progress bar still show. That confirms every reference was renamed and none was left pointing somewhere else. If there are UI tests that exercise popup height or placement, they should pass unchanged.